On the create-baby form, rotating the device while the birth date, height or weight picker is open breaks it. When the dialog comes back after the activity is rebuilt and the user confirms, the chosen value should still land on the matching button on the new form: the birth date as year-month-day, the height in 厘米, the weight in 公斤. Right now the picker is restored but cannot report to the recreated activity, so the user's choice is lost or the form fails.

The date picker is a DialogFragment that holds a final CreateBabyActivity, set only through a package-private constructor. On a configuration change the system rebuilds the fragment with a public no-arg constructor. That constructor does not exist and the class is not public, so the rebuild can't happen. Even if it could, the held activity would be the old, destroyed one, and onCreateDialog would read birthDateListener and birthYear from the wrong instance.

I make the fragment public, add an empty public constructor, drop the final, and reassign activity from getActivity() in onCreateDialog. Copying state into arguments would also work, but the values already live on the activity, and only the attached one is live. The height and weight pickers probably have the same shape, so they need the same look.

For the test I open each picker in turn through its pointer view, call recreate() on an ActivityController, confirm the latest dialog, and read the text of btn_birth, btn_height or btn_weight on the new activity. The expected values are today's date as year-month-day, "80.0厘米" and "10.500公斤". That pins down both parts: the restored dialog must be the one that is showing, and it must write to the recreated form, not the old one.